The ripple color theme handler still depends on the old ui.drawable.ripple helpers and reads ripple settings through unclear single-letter accessors on RippleDrawable. It should build and inspect ripples purely through the carbon ripple package, so that the handler stays in step with the consolidated ripple API and remains readable.

Right now RippleColorHandler imports RippleView and RippleFactory from ui.drawable.ripple while RippleDrawable itself comes from carbon.drawable.ripple. It creates ripples through RippleFactory.create with the color state list, style, view, centered flag and radius. When the view is a RippleView, it reads the existing drawable's style and centered flag through b() and f(), whose meaning is unclear at the call site. With the ripple code consolidated under carbon, these split imports and cryptic accessors are the problem.

I'll switch the RippleView import to carbon.drawable.ripple and call RippleDrawable.create with the same argument order instead of the factory. I'll replace b() and f() with getStyle() and isHotspotEnabled(); getRadius() stays as it is. The edit-mode branch and the try/catch around getColorStateList need no change. Other callers of RippleFactory and the old RippleView probably need the same update, which still needs a look. A test should check that an existing RippleView's style, hotspot flag and radius carry over into the newly created drawable.